The hook that lets a screen opt out of swipe-to-dismiss gestures is named handleGesture. That reads like an action that performs the gesture, not a yes/no question, so overriding it is easy to misread. Rename it so it clearly reads as a predicate, and keep every overriding screen working.

In GestureBaseActivity, dispatchTouchEvent calls handleGesture(ev) first. Only when it returns true does the activity obtain the VelocityTracker, follow the down event and swiping flag, and turn a qualifying move into a cancel. The default returns true. The Javadoc says subclasses that don't want right-swipe close should override it to return false. So the method is really a predicate, but its name sounds like "do the handling". I'm renaming it to shouldHandleGesture, and I'm not adding a separate boolean property, so the per-event MotionEvent argument and the protected override point stay as they are. I'll update the file header comment to match.

The risk is that any subclass overriding the old name without an @Override stops overriding anything, because nothing would then break. SecondLevelActivity does override it, returning false, and does use @Override, so I'll rename that one too. Other subclasses probably exist and still need a look. A test should check that SecondLevelActivity still does not dismiss on a rightward fling.